In Fragment_Premier_S1, three methods take a bare int called n to choose which subject or unit they work on: Mo3adelMadaS1, Mo3adelElWihda and RasidWihda. The name gives no hint that it is an index into the per-subject and per-unit widget arrays. This makes the switch-heavy code harder to follow and out of step with the clearer parameter names used in the sibling fragments. The parameter should carry a meaningful name, and the Javadoc that refers to it should be updated to match. Behaviour must stay exactly the same.

Each of the three methods switches on an int parameter named n. In Mo3adelMadaS1 that switch runs once in the exam branch (x = 0.6) and once in the TD branch (x = 0.4). The same value selects entries such as isItFirstClickTDS1Array[0] and the case 0 "S1_Mohasaba1" block. In Mo3adelElWihda it selects a unit, whose average is then built from textViewsMo3adlMadaS1 entries. In RasidWihda it selects the unit whose average is compared against 10.00. In all three, n is a position in the arrays of text views and flags. Its name says none of that.

The fix is a pure rename to indexWidget, applied to all three methods. Sharing one name signals that they index the same family of widgets. I considered matching the names in the other fragments. Fragment_Premier_S2 uses idModel for subjects and idWihda for units, and Fragment_Second_iconomic_S1 keeps num. Those names are not consistent with each other. Within this file, one descriptive name across the three sibling methods reads better than splitting it. I'm leaving the other parameters (pointt, textView) as they are to keep the change narrow. Only the parameter name and its uses inside the switch expressions change; case labels and bodies stay the same.

The Javadoc on Mo3adelMadaS1 names the parameter twice: "subject n" and "n 5–7" for the exam-only subjects. Both mentions must become indexWidget so the doc does not point at a name that no longer exists. The doc for RasidWihda does not name the parameter, so it needs no edit. I also need to check the method bodies for any other use of n beyond the switch expressions. A stray use would stop compiling, which would surface it. The bigger risk is a local or field also called n that would silently shadow the old name, so that needs a look. Callers pass the argument by position, so call sites are unaffected.

Since nothing behavioural changes, a test should pin down that outputs are identical. One case is exam 12 then TD 15 on subject 0, which yields 7.2 + 6.0 = 13.2. Another is the Javadoc's unit-0 example of 10.80, 9.00 and 11.40, which should give 10.40. A third should check that unit credits still switch correctly at the 10.00 threshold.